In the expandable menu list, the grid of menu items under a group can show the wrong group's items once child rows are recycled during scrolling or expanding and collapsing groups. A recycled row also loses its holder, which can break later reuse. Each expanded group should always show its own menu items, however rows are reused.

Right now getChildView only creates a ChildMenuGridAdapter and sets it on holder.gridView when convertView is null. A recycled view keeps whatever adapter it got at inflation, which may belong to a different groupPosition, so the grid shows stale menus. On top of that, the inflate branch never calls setTag on the holder, yet the recycle branch reads getTag and casts it to ChildHolder. That probably gives a null holder and then a crash when holder.gridView is used. I'll store the holder with setTag right after the lookup. Then I'll move the adapter creation and setAdapter call out of the branch so they run on every bind, using menus.get(groupPosition).

I could instead keep one adapter per view and swap its data, but ChildMenuGridAdapter takes the ChildMenu in its constructor, and I don't know whether it has a setter. Making a new adapter each bind is simple and correct. The childAdapter field still holds only the latest one, so its comment should say "bound" rather than "inflated", and the inline comment should say only the grid view lookup happens at inflation. A test should expand one group, then another that reuses the row, and check that each grid shows its own group's items.